The HR structure view id is hardcoded as the literal 11 in several places, such as the tree list's view and node-click filters and the BU list's exclusion filter. These copies must stay in step, and nothing says what 11 means. The value should come from one named source that every caller shares.

In the tree list, getViewFilter builds a QFilter on "view.id" and getNodeClickFilter builds one on "bos_org_structure.view.id". Both compare against Long.valueOf("11"). The comment says setFilter adds the view filter to every list query, so the two filters have to agree or clicking a node would leave the view. Another list plugin in the BU area excludes id 11 with the same literal. The cause is duplication, not a logic error. If one copy changes, the others drift without anyone noticing.

I'm pointing both filters at a shared HR_VIEW_ID in HRBUConstants, and the other list plugin imports the same constant. I'm not moving the value into a local field, because that would fix only this class. The constant should stay a Long so the QFilter comparison behaves exactly as before, and I'm rewording the comment to say "the HR view" instead of 11. A test should check that both filters still compare to 11L.